Every time the image crop screen is opened again, its list of crop options grows by another full set of entries, so users see duplicated options. Each visit should show exactly one entry per crop option, however many times the screen is created.

The crop options live in a static `items` list on `ImageCropActivity`, and `initItems`, which runs on every `onCreate`, loops over `iconResIds` and appends one `TaggedValue` per icon. Because the list is static, it outlives each activity instance, so every new instance adds another six entries on top of the old ones. The existing comment on the field even says so. Only the first entry is meant to start flagged, but after a few visits there are several "first" entries, and any index-based lookup probably drifts.

The simplest fix is to clear `items` at the start of `initItems` so each call rebuilds it from scratch. Making the list an instance field would also work, but other code may read the static list, and I'd need to check that first. Clearing keeps the field's shape and only changes what the field comment says. A test should create the activity twice and check that `items` has exactly `iconResIds.length` entries and that only the first is flagged.